The message screen's setup code pushes the message text through needless temporaries before it is rendered as HTML, and it pulls in an import just for them. Simplify it so the code is easier to read, while the displayed text stays exactly the same.

In showMSG's setup, the field txt is copied into a local text5. A Spanned local named result is then declared and assigned Html.fromHtml(text5) on a separate line, and finally passed to tv.setText. None of these intermediates is used anywhere else, and the Spanned import exists only for that one declaration. I'll pass Html.fromHtml(txt) straight to setText and drop the unused import. Behaviour is unchanged: the same string goes through the same call into the same TextView, including whatever null handling fromHtml already has.

I'm keeping the deprecated single-argument fromHtml rather than switching to the flagged overload. That would be a behaviour and API-level change, not a tidy-up. Nothing else in the file needs touching. The companion tidy in hotornot1 is independent. A quick check that messages with HTML markup still render formatted in textView1 is enough to pin this down.